Looking up components, setting builder dependencies, and reading dependencies through the reflection helper in DaggerComponents works on Android but fails on a plain JVM, for example in local unit tests. The generated Dagger implementation classes are private, and reflective calls on their methods are rejected. These lookups should work on the plain JVM too.

DaggerComponents does its work by reflection. It walks a component's declaredMethods, finds the one whose return type exactly equals the requested class, and invokes it. For builders, it takes each setter's first parameter type and passes the first assignable dependency to it. getDependency does the same return-type match as the lookup. On Android's runtime this is fine. On a standard JVM, the generated impl classes are private, so Method.invoke fails the access check before the call ever runs.

The fix I want is the smallest one: set isAccessible = true on the matched method just before each of the three invoke sites. That covers every place that reflects into generated code. The matching rules stay as they are, including the exact-return-type match and the first-assignable-wins tie-breaking. A JVM unit test should build a real Dagger component and check that all three paths return the expected objects and do not throw the access exception.